The comment-list-item DAO and its sibling DAOs are built on an in-house set of persistence types: a base DAO, a config class, a Property2 column descriptor and a query helper. The app should use the standard greenDAO library types instead: AbstractDao, DaoConfig, Property, and its SQL helper utilities. Then query code such as the comments cleanup task can build its conditions against the library's property API. Column ordinals, types, names and primary-key flags must stay exactly as they are, so existing tables keep reading and writing correctly.

Right now CommentListItemDao extends an AbstractDao from an unnamed package. It pulls in DaoConfig, Property2 and QueryUtils from the same place. Its Properties holder declares eight Property2 constants, from Id at ordinal 0 up to _commentId at ordinal 7. Each carries a Java type, a field name, a primary-key flag (true only for Id, mapped to _id) and a column name. The class comment says each ordinal must match the column position in createTable and the readEntity offsets, with bind index ordinal + 1. So the descriptors are load-bearing metadata, not decoration.

The task is to move the file onto greenDAO. The imports switch to AbstractDao and Property from de.greenrobot.dao, DaoConfig from its internal package, and SqlUtils in place of QueryUtils. Each Property2 becomes a Property with the same five constructor arguments, unchanged. I'm swapping types rather than writing an adapter around Property2. Callers such as CleanupCommentsTask are to move to Property arrays and methods like lt on the library type, so a shim would only add a second vocabulary. GroupItemDao, GroupListDao and CommentMetaDao get the same treatment. Entity and session types like AppDaoSession and EntitySubject stay where they are.

I still need to check every former QueryUtils call in this file against SqlUtils' signatures. I also need to confirm that the constructor, createTable, bind and readEntity overrides match the library base class. A test should create the table, insert a CommentListItem with every column set, and read it back. The columns to cover are SortingType, Url, OrderKey, CommentId, Lft, Rgt and _commentId. The test should also run a query filtered on Id and Url to confirm that ordinals and column names still line up.